The comms and target-manager wrappers return bare negative integers for error results. They return -1 when the native handle is already gone, -2 when the native call throws, and elsewhere -502, -504, -7001 and -7003. Callers can't tell from the code what these numbers mean, and the same condition risks being written differently in different places. The named error codes from the shared errors interface should be used in these return paths, so results read clearly and stay consistent across implementations. Every method must keep returning the same numbers it returns now.

In CommsImpl, each public method (bind, complete, getTargetID, postMessage, sendMessage) follows the same pattern. It first checks whether `handle` is 0, logs "Invalid handle" and returns -1. If the native call throws, the catch block logs the Throwable and sets `res` to -2. The class already implements both `Comms` and `Errors`, so it has the errors interface's constants, yet it writes the numbers out by hand.

The problem is readability and consistency, not behaviour. A zero handle means the object has been disposed, so that return path is really "disposed". The catch block is really "an exception was thrown". Writing them as -1 and -2 hides that meaning. It also means the same meaning could be encoded with a different number in another class. The sibling classes (TargetIteratorImpl, TargetManagerImpl, BrewCommsImpl, BrewTargetManagerImpl) have the same habit with -1, -2, -502, -504, -7001 and -7003, so I am treating them together.

I will replace -1 with ERR_DISPOSED and -2 with ERR_EXCEPTION in every method here. Since CommsImpl implements Errors, the unqualified names resolve directly. BrewTargetManagerImpl does not implement Errors, so there I will import the interface and qualify the name as `Errors.ERR_INVALID_ARG` rather than widen its type hierarchy. I am not adding new constants or changing the method signatures. I am also not mapping native error results through anything: whatever `nBind`, `nComplete` and the other native calls return is still passed through unchanged.

The key edge case is that the numbers must not change. ERR_DISPOSED has to equal -1 and ERR_EXCEPTION -2. In the Brew code, ERR_INVALID_ARG must be -502, ERR_NOT_FOUND -504, ERR_COMMS_MODULE_ALREADY_BIND -7001 and ERR_COMMS_INSTANCE_ALREADY_BIND -7003. I still need to check these against the Errors interface before committing. Any mismatch would silently change what callers see. Comments nearby still mention the literals, for example the "-1 path" note in TargetManagerImpl and "-502" in BrewCommsImpl. Those stay accurate only if the values match, so I'll leave them. The classes outside CommsImpl that use the bare names still need a look to confirm they actually inherit Errors; otherwise the names won't compile.

A test should call each method on an instance whose handle is 0 and assert the result equals ERR_DISPOSED and, numerically, -1. It should also force a native failure, for example with the library not loaded so the call throws an UnsatisfiedLinkError, and assert ERR_EXCEPTION and -2. A small assertion that pins each Errors constant used here to its current literal would catch any later drift.